The online config parser no longer builds against the rest of the SDK. The settings class it writes parsed values into now exposes different setter names and takes ArrayList rather than List for its ad lists. Other classes also call this config class by names it does not offer, and need to reach state and methods that are still private. The config class should compile and work with these renamed interfaces. Every parsed value, including ttl, log level, location, version, the inner-ads resource, retry, delay loading and more_list, should still be stored and behave as before.

Today OnlineConfig parses the server JSON and pushes each value into a settings object through setters such as setConfigTtl, setLogLevel, setLocation, setConfigVersion, setCallAuctionDelay, setInnerAdsResource, setInnerAdsResourceSize, setInnerAdsResourceMd5, setInnerAdsList, setRetryTimes, setDelayLoading, setMoreListTagName and setMoreListUrl. The settings class now uses other names, so none of these calls resolve. Around them the logic is fine. ttl is multiplied by 1000 and passed to scheduleVersionCheck. The log level goes to applyLogLevel. Location and version are recorded in TrackingHelper. Only the first more_list entry is read.

The fix is to point each call at the setter the settings class now offers. ttl goes to setRequestTimeout, log level to setRetryInterval, location to setRegion and ver to setPlacementId. call_auction_delay goes to setCacheExpiry. The inner-ads resource, size and md5 go to setConfigVersion, setLoadTimeout and setAppKey. The inner-ads list goes to setAdapterList, retry times to setMaxRetries, delay loading to putDelay, and the more_list tag and url to setCountry and setCpKey. Several of these names do not describe the value they take, for example ttl into setRequestTimeout and the md5 into setAppKey. Before I finish I still need to check in the settings class that these are the slots its readers actually read. If they are not, values would be stored where nothing looks for them. I leave the surrounding logic alone: the ttl-based scheduling, applyLogLevel and the TrackingHelper entries stay as they are.

The lists in the banner, interstitial and other affs parsers, and the inner-ads list, are typed as List today. The receiving setters and ConfigItem's adapter configs work with ArrayList, and ConfigItem now has a getAffInfos that returns ArrayList, so I declare these locals as ArrayList. I could cast at the call site instead, but declaring the concrete type is simpler and cannot fail at runtime. tempAffNames stays a List because nothing requires otherwise.

Other classes now need to read networkDown and pendingCheckOnNetwork, and to call registerConnectivityReceiver, checkOnlineConfig and preloadIfNeeded, so I make these public. Callers also use shorter names: getConfig, addConfigLoadListener, getConfigItem, loadAdsByManual and onAppFocused. I could rename the existing methods, but getBannerConfig, addBannerConfigListener, getRewardConfig, resumePreload and reloadAds probably still have callers of their own. So I add thin methods that delegate to them. That way both names keep working, and the logic stays in one place. onAppFocused goes through reloadAds, so it keeps the five-minute limit described in reloadAds' own comment, and it does not add a second path that skips it.

A few edge cases stay as they are. A missing ttl becomes 0, and scheduleVersionCheck ignores delays of 0 or less. call_auction_delay is still multiplied as an int before the cast to long. checkOnlineConfig still uses the static checkingVersion flag as a guard. Now that it is public, outside callers can reach it directly, so I rely on that guard and on the offline path, which only sets pendingCheckOnNetwork, to keep overlapping calls harmless.

A test should parse a sample config and then read each value back through the settings getters that the rest of the SDK uses. That covers ttl, log level, location, ver, the auction delay, the inner-ads resource fields and list, retry times, per-type delay loading, and the first more_list entry. It should also check that each delegating method returns the same thing, or triggers the same action, as the method it wraps. onAppFocused in particular should not reload within the five-minute window.